The ChatroomService methods carry names that do not match what they do. kickUser leaves the room, setUserRole takes a seat, setRoomLocked goes off a seat, and so on. Callers read as if they do something else, which invites mistakes. Each operation should have a name that says what it does, and every caller should use it.

Right now execLeaveRoom in ChatroomActivity calls kickUser(roomId). Its comment says leaving "goes through kickUser", and in ChatRoomManager that method builds a LeaveRoomAction. The bao-seat flow calls setUserRole(uid, seatNum), which actually creates a TakeSeatAction with the seat index. Other names are just as confused. setRoomLocked does off-seat. blockUser kicks a user out of the room. setRoomTopic builds LockChatroomAction, the password action. setRoomPassword sends a report. The cause is that names and implementations drifted apart, not that the behaviour is wrong. So I keep every action class as it is and rename the interface methods to match: leaveRoom, takeSeat, offSeat, kickoutUser, lockSeat, forbidMic, setRoomName, reportRoom.

There is a risk in this. Some new names, like setRoomTopic and setRoomPassword, already exist in the interface but are bound to other actions. Any caller of those reused names I miss would still compile and silently do the wrong thing. I have to check every caller across the project, not only this activity and ChatRoomMicSeatComponent. A test should confirm that leaveRoom produces a LeaveRoomAction and that takeSeat passes uid and seatIndex through to TakeSeatAction.